The view-lookup code in HkPosterAdapter's ViewHolder still casts every findViewById result explicitly, even though the lookup already returns the right type. These casts are redundant noise that the IDE flags, so remove them here and in the similar spots across the project.

In the ViewHolder constructor, posterView, qrCodeView, inviteCodeView and containerLayout are each assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or FrameLayout. With the generic findViewById the target type is inferred from the field it is assigned to. That makes each cast redundant: it adds clutter and triggers lint warnings. Dropping the casts keeps the same lookups and the same field types. The fields end up holding the same objects, and a wrong view type still fails at runtime, as it does today.

The right move is a plain cleanup, not something heavier like view binding, because the aim is to silence the redundancy without restructuring adapters. The same pattern appears in other adapters, dialogs, activities and the service, including holder.getView calls, so I'll sweep those consistently. No behaviour changes, so existing UI tests just need to keep compiling and passing. Nothing new needs pinning down.